The SDK's model classes, such as `User`, `Author` and the weather, page-widget and suggestion objects, pull in `androidx.annotation` only to mark getters as nullable. The model layer should compile and work without that Android annotation package, while its JSON mapping and runtime behaviour stay exactly the same.

Across the model classes, getters like `getMembership`, `getStats`, `getPrimaryRegion` and `getPermissions` on `User` carry androidx `@Nullable` next to their Jackson `@JsonProperty`. That annotation has no effect on serialization. Its only cost is a compile-time dependency on androidx in what should be plain data objects. I am dropping the annotation and its import rather than swapping in another nullability library, because that would just trade one dependency for another. The getters still return possibly-null fields exactly as before. Only the tooling hint goes away, so Kotlin callers will probably see platform types there. Javadoc comments like the one on `GeoJson.getPoint` still state that null is possible.

This has to happen in every model file that uses androidx `@Nullable`. In each one the import goes too, unless something else in that file still uses it, which needs a check file by file. I also need to check for other androidx annotations, like `@NonNull`, elsewhere in the module. A test should show the module builds without androidx on the classpath, and that JSON round-trips of these objects, including null fields, are unchanged.